Several shared UI components have been given a consistent parameter naming scheme. These include the toolbar, the primary button and the network error screen with its repeat and offline actions. The language filter screen still passes arguments under the old names, so it no longer compiles against the updated components. Update the screen's call sites to the new names so the project builds again. The screen must keep its current behaviour: the same title, back handling, clear action, apply button state, and error and empty screens.

The language filter screen calls three shared composables using names those components have dropped. On the apply button it passes `enabled` and needs `enable`. On `Toolbar` it passes `onBackPressed` and `rightSlotComposable`, which are now `onBackPress` and `actions`. On `ErrorScreenRepeatWithOffline` it passes `errorType`, now called `networkErrorType`. The other files moving in step show the same pattern. The child collection screen and the all-articles window switch to `onBackPress`, and the child collection screen and the tablet top-genre paging UI switch to `networkErrorType`. The tablet paging UI also moves from `onReady`/`onReadOffline` to `onClickRepeat`/`onClickReadOffline`. So the cause is simply the API rename, and the fix is to follow it.

I could add deprecated overloads to the shared components that keep the old names. That would spare the callers, but it leaves two vocabularies alive, and the rest of the codebase is already migrating. Renaming at each call site is cleaner. The Toolbar is called in two branches: Loading/Result, which has the clear action, and Error/Empty, which has only back. Both need the back rename. The error screen is also reached from two branches. The Error branch passes `state.networkErrorType`. The Empty branch passes `NetworkErrorType.UNKNOWN()` so that retry and offline reading stay available. Both need the new name, and the values must stay unchanged. The `onClickRepeat` and `onClickReadOffline` arguments here already match the new names.

The compiler is the main check. A quick UI test could still confirm that the apply button is disabled when `isLanguageGroupsNotEmpty()` is false. It could also confirm that the clear action is still visible in the Loading and Result states, and that the Empty state shows the retry and offline buttons.